Tapping the trade action button quickly, or more than once, can stack several ValleVex confirmation screens on top of each other. Each one then needs its own back press. Only one confirmation screen should ever be shown, however often or fast the button is tapped.

The listener builds a fresh ConfirmationValleVexFragment on every click and then checks isAdded() on that new instance. A new instance is never added, so the guard always passes. The transaction then adds the fragment into fcvValleVex with a null tag, pushing it on the back stack under the TAG name. Nothing in the FragmentManager records that a confirmation is already showing, so repeated taps add duplicates.

I'll make the guard ask the FragmentManager through findFragmentByTag(tag), and add the fragment under that same tag so the lookup can find it. The commit is asynchronous, so a second tap that lands before the transaction runs would still see null. Calling executePendingTransactions() right after commit closes that window. A test should tap twice in quick succession and assert that exactly one fragment with that tag is present and the back stack grew by one. After popping back, another tap should open the confirmation again.